The view holder creation code in the playlist item adapter wraps every dependency pulled from its providers in an explicit cast. Examples are the image loader, the view URI, the link navigator and the source image loader, each cast before use even though the null-check helper already gives back the right type. These casts are noise. They hide what the code is doing and would mask a real type mismatch instead of letting the compiler catch it. Please remove the redundant casts so the code reads cleanly and stays type-checked. This tidy-up is going across the codebase, and the creation behaviour must stay exactly the same.

In the onCreateViewHolder path, the artwork branch takes imageLoader and viewUri from artworkDependencies. The detailed-row branch takes imageLoader, viewUri, linkNavigator and sourceImageLoader from rowDependencies. Each value goes through DaggerPreconditions.requireValue with an index, and the result is cast to BitmapLoader, ViewUri, Navigator or ImageLoaderHolder. Some calls have no cast: the one wrapping holder, the one wrapping the inflated view, and the colors checks whose result is thrown away. That tells me requireValue is generic and returns its argument's type. So the casts carry no information, provided the provider fields are typed Provider<T> rather than raw. I should confirm that on artworkDependencies and rowDependencies before dropping them. If any field were raw, removing its cast would break compilation rather than behave differently at runtime, so the compiler tells me whether it's right.

I'm only deleting the casts, not rewriting the calls. Inlining them or replacing requireValue with plain Objects.requireNonNull would be tempting, but it would change the index argument passed to the helper. It would also alter the order in which dependencies are fetched and checked, and that order matters. The comment says each new holder fetches fresh values, so a provider that returns different instances gives holders different loaders. Keeping the calls and their order intact keeps that behaviour. The colors checks still run and are still discarded. The unsupported-view-type IllegalArgumentException stays as it is.

The same cleanup applies to other classes: the PlaylistItemViewHolder2 bind logic, the various adapters built on Preconditions2.checkNotNull, and the ImageLoaderHolder provider factories. There I make the same check that the helper or provider is generic, and I leave casts like (List) where the target type actually differs. No behaviour changes, so the main check is that everything compiles. A test creating both view types would confirm that each gets the right dependencies and that a null from any provider still fails.